Every change in the station condition screen starts a new single-thread executor to run the select-all selector task, and that executor is never shut down. Its worker thread probably stays alive idle, so repeated toggling accumulates threads. Each executor should be released once its task is queued.

Right now the change handler in StationConditionController gets the SelectAllGroupToggler and hands an ActionRunnable wrapping its selector to a fresh Executors.newSingleThreadExecutor(). The executor is created inline and dropped without shutdown, so nothing tells it to stop. Depending on how the platform finalizes executors, its worker thread may linger, and a busy filter screen could pile up idle threads. I'll keep a reference to the executor, submit the task, then call shutdown(). That still lets the queued task run to completion but stops the thread afterwards, and it doesn't block the caller.

I considered one shared executor field instead. That would change the ordering and lifetime rules, though, and I'd also need to own its shutdown with the controller's lifecycle. So I'm keeping the per-call model and only fixing the leak. I'll update the comment to say the executor is shut down once the task is queued. A test should check that the selector still runs after shutdown and that the executor reports shut down.